On the account screen, the version line does nothing when tapped, so a user cannot ask the app to check for an update from inside the app. The update check should run when the user taps the version line. A failed check should then show its error and a 重新检查 option, the same as the automatic check does. Users need a manual way to fetch a new build without waiting for the automatic check.

The account screen's LazyColumn renders the version line through ComposableSingletonsAccountScreen.`lambda$177850281`, passed straight as an item's content. Nothing around it handles a click. The update machinery already exposes a manual check through LocalUpdateCheck, which AppUpdateHost provides, and the test's checkByHand calls model.check() directly because no UI path reaches it. I'd rather not rewrite the version text itself. That name is unclear, and keeping the existing composable means the text and styling stay as they are. So I turn the item into an explicit item block, read LocalUpdateCheck.current there, and wrap the existing lambda in a Box with Modifier.clickable(onClick = checkForUpdate). The lambda needs a LazyItemScope receiver, so I pass this@item. LocalUpdateCheck must have a usable default, or AccountScreen previews and any host outside AppUpdateHost will fail. That still needs a look.

The test should drive the real UI instead of calling the model directly. In manualCheckShowsAnErrorAndRecheckOffersTheBuild, after dismissing with 稍后, it logs in as zhangwei and opens 账户. It stops the server and clicks "当前版本 1.0.8". It then waits for 更新未完成, restarts the server, and taps 重新检查. The KDoc on checkByHand should now refer to the version line, not a 检查更新 entry.